The local variables in the liveness preview binding inflater claim roles that nothing in the code supports. A CardView is called a loading view, a ConstraintLayout is called a backdrop, and the two buttons are called confirm and retry, although every view is found only by a numeric id. Readers take these names as fact and reason wrongly about the screen. The names should describe only what is actually known about each view, and should follow the neutral naming used by the sibling binding inflaters. Behaviour must not change.

Right now the inflater inflates the layout with no parent and tracks the id it is looking up in missingId. It then calls ViewBindings.findChildViewById once per view, in a fixed order. Each lookup is checked for null before the next one runs. The root is cast straight to ConstraintLayout. The included view is passed through ResultPanelBinding.bind. All eleven values then go to the LivenessPreviewBinding constructor. One LinearLayout is checked for presence only and never stored.

The trouble is the names. loadingView, confirmButton, retryButton, previewImage, actionsView, backdropView, subtitle, title and feedbackPanel each state a purpose. The only evidence behind any of them is a numeric resource id and a declared type. Calling a CardView a loading view, or an AppCompatTextView a title, invites wrong conclusions about what the screen shows. The related inflaters have the same problem with names like firstStepCard, loadingView and titleText, and they are moving to neutral names too. This one should match them.

I could look up each id in the layout resources and try to recover real roles. But the ids here are bare numbers, and any role I picked would still be a guess written into the code. The honest choice is to name each view by its type. Where a type repeats, I add an ordinal or position word. The two buttons become firstButton and secondButton. The root becomes layout and the nested ConstraintLayout becomes innerLayout. The others become cardView, imageView, linearLayout, textView and appCompatTextView. The bound include becomes includedBinding. toolbar already says only what it is, so it stays.

This is a pure rename, and the risk is in the constructor call. The arguments must keep their exact positions: root layout, card, first button, second button, image, linear layout, inner layout, toolbar, text view, AppCompat text view, included binding. The two buttons and the two ConstraintLayouts have the same types, so a swap would still compile. I have to check that order by eye. The missingId sequence, the order of the lookups and the presence-only LinearLayout check all stay the same. So does the unchecked root cast, which still throws ClassCastException for a root of another type. The existing comments refer to the included view, the root and the presence-only LinearLayout in terms that still hold after the rename, so they need no edits.

Elsewhere, the sibling inflaters get the same treatment. Any comment that names a variable has to follow the rename, for example a comment that says id always holds the current id once that variable becomes i. It is also worth a look for places that read these local names in strings or logs, though as local variables they probably appear nowhere else.

A test should inflate the layout and check that each field of the returned binding is the view with the matching id, in constructor order. That ordering is exactly what a careless rename could break without any compile error. It should also remove each required view in turn and check that the failure reports that view's id. Finally, it should confirm that a root that is not a ConstraintLayout still throws ClassCastException and does not produce the missing-view error.